The list item binders no longer agree on what the shared ItemDelegate contract looks like. Each one names its binding callbacks differently and some override hooks the interface does not offer. The binders need to follow one consistent callback contract so they compile and can be used interchangeably by the common RecyclerView adapter.

LiveItemBinder currently overrides onViewCreated(View) and bind(Object, NewsItemModel, int), and marks onViewRecycled() with @Override. Other binders implement the same ItemDelegate with different names: getLayoutResId, bindData, bindViews and setViews in one, bind and onViewCreated in another. That cannot all match a single interface. The contract is being settled on bindView for the view hook, bindItem for per-row data and getLayoutId for the layout. onViewRecycled is probably no longer declared on the interface, so its @Override annotation would fail to compile. I keep the method as a plain empty method rather than deleting it, since something may still call it directly.

In LiveItemBinder I rename the two overrides and drop the annotation. The method bodies stay the same, including the holder cast to CommonRcvAdapter.RcvAdapterItem and the long-click listener that captures model. Every other ItemDelegate implementer needs renames onto the same names. The adapter code that invokes these callbacks also needs a look so it calls the new names. A build of all binders against the interface is the main check. A simple adapter test should confirm that bindItem still receives each row's model.